On the buy-back records list, and the valuation records list that works the same way, a failed pull-down refresh leaves the screen empty: rows already shown disappear even though nothing new arrived. A failed pull-up load also seems to skip a page, so the next pull-up never fetches the rows that failed. Both lists should keep what they show until fresh data actually arrives, and retrying should fetch the failed page.

Right now onPullDownToRefresh sets page to 1, calls recycleList.clear(), and then calls reOrderList. Because setListdata appends, clearing first avoids repeated rows. But when the request fails, onNetworkError and onFailure only show the error view and end the refresh, so the user is left with an empty list. I want to move the clear into the success callback instead, and only when the reply is for page 1 (the pageIndex passed to reOrderList). That way a successful refresh still replaces the rows, and a failed one leaves them as they were. onLoadData's retry goes through the pull-down path too, so its comment has to describe the new behaviour, and so does the one in onPullDownToRefresh.

For pull-up, page is probably incremented before the request in onPullUpToRefresh, and no callback undoes that on failure. The next pull-up then asks for the page after the one that failed. In both failure callbacks I step page back by one, guarded by page > 1 so a failed page-1 request can never push it to 0. AssessListActivity needs the same two fixes. The tests should fail a pull-up, pull up again and check that the 11th row arrives. They should also fail a pull-down and check that all 11 rows are still there, and that tapping the first shown valuation row opens that row's own record.